In the bottom menu control, the share icon branch casts the view to ImageView just to set its function tag, even though setTag is defined on View. The redundant casts add noise and trigger lint warnings. The tag calls should read cleanly with behaviour unchanged.

Inside the branch where mView is an ImageView, the code sets the image resource and then the function tag under VIEW_FUNTION_TAG. For SHARE the tag is VIEW_FUNTION_SHARE_PYQ, and for the fallback case it is "share". Each of those setTag calls wraps mView in an ImageView cast. The cast is needed for setImageResource, but setTag(int, Object) is declared on View, so casting there does nothing except clutter the code and draw a redundant-cast warning.

I only drop the casts on the two setTag calls. The setImageResource casts stay, and the MENURECOVER branch is not touched. I also keep the odd tag constant name as it is, because renaming it would reach into other code. No other files need changes. A test would only need to confirm that after the update the view carries the same tag values as before, VIEW_FUNTION_SHARE_PYQ for SHARE and "share" otherwise, and shows the same drawables.